CountdownView imports ConstraintLayout under the alias setCollapseIcon and SynchronizationGuard.CriticalSection under the alias Task. Neither name matches what it refers to. The view appears to extend something called setCollapseIcon, and its inner CountdownTask appears to implement a generic Task. This misleads anyone reading or searching the code. The same unclear aliasing shows up in sibling views such as PollDialog and ControlsView. I want these files to refer to their framework types by their real names so the code reads plainly. Behaviour must stay exactly as it is.

Right now CountdownView extends a type named setCollapseIcon, which is only an import alias for androidx ConstraintLayout. Its three TextViews build their layout params through setCollapseIcon.LayoutParams(-1, -2), using the same 8 dp side margins each time. The nested CountdownTask implements Task<Any?>, which is an alias for SynchronizationGuard.CriticalSection. It is unclear why these aliases were chosen. setCollapseIcon reads like a method name and hides the fact that this is a ConstraintLayout. Task suggests some general job abstraction, not a datatransport critical section. That is a real hazard for whoever next touches CountdownTask, because they may not realise what contract it is meeting.

The fix is to drop the "as" aliases and use ConstraintLayout and CriticalSection directly. I could keep an alias and just give it a better name, but that still leaves an extra step between the reader and the real type, and I see no name clash that would require one. The ServiceLocator import is aliased to AppServices. That name is at least descriptive, and renaming it would touch every translator call, so I leave it alone here. Because aliases are purely a compile-time renaming, switching to the real names changes no bytecode and no behaviour.

The same cleanup has to happen elsewhere, or the project ends up with two conventions. PollDialog uses the same setCollapseIcon alias for its container field, the container it builds, and several LayoutParams. ControlsView aliases ConstraintLayout as ConstraintContainer and PlayerView as VideoPlayerView, and its KDoc mentions VideoPlayerView, so that comment needs to say PlayerView. VideoCallAdapter imports ViewGroup.LayoutParams as VideoContainerLayoutParams. I still need to check whether that adapter uses the alias at all; if it doesn't, the import can simply go. Other files probably carry similar aliases, so I should search for "import ... as" across the UI package. I also have to be careful where a plain name would collide with another import in the same file.

The edge cases here are compile issues, not runtime ones. Each file has to keep importing ConstraintSet and the other types it uses, and every use of an alias must be rewritten, including nested references like .LayoutParams. There is nothing new for a test to pin down, because the observable behaviour doesn't change. The check is that the module compiles and that any existing view or layout tests still pass. Ideally a quick look at CountdownView confirms the three text views keep the same 8 dp margins and text sizes. If lint allows it, a rule flagging misleading import aliases would stop this coming back.